On the trip screen a driver cannot change a booking's destination. The address search screen already exists, but nothing opens it. From the trip screen, the driver should be able to pick a new destination. It should reach the server, be saved on the phone's copy of the booking, and show on screen, so the trip follows where the passenger actually wants to go.

BooksViewModel already handles the trip actions (arrive, pickup, drop). Each runs with showLoading, a repository call and hideLoading. There is nothing here to change a destination. The location search returns the picked place as a serializable BookingLocation under "key_destination", but no screen uses that result. I want a ViewModel method next to the others. It builds a JSONObject with bookId and the destination (serialized with Gson and wrapped back into a JSONObject), then calls repository.updateDestination through fetchWithErrorLogging. Only on a non-null result does it set book.destination, persist it with repository.updateBook and emit. If the server call fails, the local booking stays as it was. hideLoading runs either way.

The fragment needs an edit control that starts the search for a result. Its onActivityResult checks the request code, RESULT_OK and a non-null destination, then observes the returned LiveData and redraws. The repository probably needs an updateDestination call to the backend. A test should go through the real trip screen and assert that the backend booking's destination address becomes the picked address.